The solmeDor stimulus calculation use case still uses the old shared names. It imports loading and coroutine helpers from the old packages, treats the offline case as `NetworkError`, and talks to `stimulusResult` and `getSolmeDorTaxStimulusCalculation`. The view model, repository, helper packages and result filter have been renamed, so this file no longer lines up with them. It needs to follow the new names, like the other dranozo use cases, and behave exactly as before.

Today `CallSolmeDorTaxStimulusCalculation` starts loading on `viewModel.stimulusResult` and pauses 100 ms. It then builds the month from the calendar (zero-based month plus one) and calls `getSolmeDorTaxStimulusCalculation` with the object id, identity number, year and the other arguments. On `Success` it posts a `SuccessResult`. On `Failure` it posts an `ErrorResult` with the HTTP throwable. On `NetworkError` it only stops loading and posts no error. The sibling use cases in this package have moved to `loading.LoadingStarter`/`LoadingStopper`, `coroutine.CoroutineUtils` and the `NoConnection` filter case. They also use the renamed view model and repository members, so this file has to follow or it won't compile against them.

I'm doing a pure rename and keeping the control flow and the documented contract, in which a missing connection stops loading and posts no error. The LiveData becomes `calculationResult` and the repository call becomes `calculateTaxStimulus`, with the same argument order. I still need to confirm that the `DranoZoViewModel` and repository declarations and every observer of the old `stimulusResult` were renamed too. A test should check three outcomes on `calculationResult`: success yields a `SuccessResult` with the data, failure yields an `ErrorResult` with the throwable, and no connection leaves only a stopped loading state.